PaywallFragment no longer lines up with the types it builds on. The adapter's listener interface now sits under the adapter's companion rather than its ViewHolder, the sale product's flag is now isSelected, and the progress hook is now hideProgress. The paywall needs to compile again and keep its current behaviour.

PaywallFragment implements SkuListAdapter.ViewHolder.Listener. It reads saleProduct.selected when it builds each SKU item, falling back to false when that is null. It also overrides hideProgress3, which fades loadingView out over 100 ms. The related classes have been renamed, so each of these references probably breaks. Other screens are being moved the same way, with listener interfaces living in a Companion, as NavigationBase and FeedView show. So I point the fragment at SkuListAdapter.Companion.Listener, read isSelected, and rename the override to hideProgress. I keep the null-to-false fallback and the existing logic that keeps the earlier selection when no product is preselected.

I don't add a bridging alias or keep the old method names, because that would leave two names for the same contract. I still need to check that PricingFragment really declares hideProgress, so the override binds to it and the loading view still fades. A test should check that a product flagged as selected comes out selected, and that a null flag comes out unselected.